The binding classes in the app's databinding package do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not match the data binding library the project uses. Their base class also expects a field-change method that they do not provide. They need to build cleanly again.

DatePickerDialogBinding, like the other binding classes in com.alredor.lispon.databinding, extends ViewDataBinding. It currently imports that class and DataBindingComponent from android.binding. Some sibling files, such as MainBinding, already import ViewStubProxy from android.databinding, which suggests the library really lives under android.databinding, so the wrong package probably breaks compilation. Once the imports point at android.databinding, ViewDataBinding's abstract onFieldChange(int, Object, int) has to be implemented as well. This class declares no variables, since setVariable accepts and ignores every id, so it observes no fields. A plain override that returns false is therefore the correct behaviour, and nothing needs to be wired up.

I'll apply the same two changes to every binding class in the package, including ones not listed here, for consistency. Other classes that still import android.binding need a look. The test is simple: the module compiles and the layouts inflate without errors.